Our hand-written encoders build each field's number through a helper type whose name no longer matches what the project uses for it. Every encoder, including the classification label encoder, should refer to that helper under its current name so the code builds cleanly and reads consistently. The field numbers themselves must not change, since already encoded data depends on them.

In the static initializer of ClassificationLabelEncoder, each of the four descriptors (category, classificationConfidence, trackingId and labelCount) is built the same way. I create a FieldNumberPropertyBuilder, call setValue with 1, 2, 3 or 4, call build(), and hand the result to withProperty on the FieldDescriptor.Builder. The helper is probably being renamed to FieldNumberProperty elsewhere in the project, so every call site that still says FieldNumberPropertyBuilder has to move with it. ResultEncoder, DeviceInfoEncoder, DetectorOptionsErrorEncoder, ModelResultEncoder, InferenceStatsEncoder, MetricsEncoder and DetectorOptionsEncoder use the identical pattern and need the same edit. I still need to search the rest of the project for any other references.

I could keep the old name as an alias, or as a thin subclass, to avoid touching the encoders. But that leaves two names for one concept and invites drift, so I would rather switch each call site to the new name. The shape of the calls stays the same: constructor, setValue, build, withProperty. The only real risk is the values, because the comments stress that renumbering or reusing a number changes how already encoded data is read. A test should therefore check that each descriptor still carries its original number, and that encoding a sample label produces the same output as before.